Under Robolectric, the screens that load pictures with Picasso fail in the app's tests. Picasso.get() needs its content provider, and Robolectric never creates the manifest's providers the way a real app start does. Every test that extends the shared base test class should start with the same providers a launched app would have, so the DP, Mehndi and video screens can run.

The shared AppTest base class has a @BeforeClass setup and helpers such as items(RecyclerView). It does nothing about content providers. On a device, the host instantiates every provider declared in the manifest before the application runs. Robolectric skips that step, so PicassoProvider never receives its context and Picasso.get() fails. The new DP/Mehndi and Videos tests go through screens that load images, so they would hit this.

I could create only PicassoProvider by name. I'd rather iterate over what the package manager reports, using GET_PROVIDERS together with GET_META_DATA so that meta-data reaches the ProviderInfo. Each one gets Robolectric.buildContentProvider(...).create(info). That mirrors what a real start does and also covers any other library provider, without hard-coding class names. I'll make it a @Before instance method rather than add to @BeforeClass, because each test gets a fresh application and its providers need to be created for it. The cast to Class<ContentProvider> is unchecked, so I'll suppress that warning. I'm assuming the providers array is non-empty, since Picasso's provider probably comes in through manifest merging; if the array were null the loop would throw, which is worth a check. The tests should show that Picasso-backed screens load without an initialization error.